The class that persists SIP call settings to the "linphone" preferences is called CoreListener2. That name suggests a Linlinphone core listener, which it is not. Its fields `listener` and `store` add to the confusion. Rename it and its references so the code says what it does, with no change in behaviour.

CoreListener2 only opens the "linphone" SharedPreferences and, in send(json, key), stores a JSON string under a key. It also holds a Json encoder that the save action uses to serialize SipConfiguration under "linphone_configuration". Nothing in it listens to the core. Yet SipConfigurationApplier exposes it as `listener`, and its own SharedPreferences field is named `store`. That makes call sites read oddly, for example `listener.store.edit().remove(...)` when the reset event clears the saved configuration.

I'll rename the class to SipConfigurationStore in the same package and change its field to `preferences`. The applier's constructor parameter and field become `store`. The construction in SipCoreConfigurator's configuratorLazy then passes the renamed class. SaveConfigAction and QueuedEvent, and any other importers, need their references updated. The preferences name, the key, send's behaviour and the save-action error handling stay as they are. A test should confirm that saving writes "linphone_configuration" to "linphone" and that the reset removes it.